After StopSession, the analytics manager stays cached with a null tracker. Any later tracking call, for example when the app comes back, would throw, and the install and retention checks never run again. The next app start should get a working manager, with those checks repeated.

StopSession calls EasyTracker's activityStop, closes mGaTracker and sets it to null. It leaves the cached singleton mInstance in place, and the doc comment already admits that tracking calls made afterwards would throw. The constructor sets the dispatch period and calls TrackInstall, and its comment says this happens once per process, on the first construction. So a session that is stopped and later resumed in the same process reuses a manager whose tracker is gone, and it never re-runs TrackInstall. The fix I want is to clear mInstance in StopSession as well. The accessor probably builds a new manager when mInstance is null, which reinitialises the tracker and re-runs the install and retention checks. I still need to confirm that.

I prefer this to adding a lazy re-creation of mGaTracker inside each tracking method, because construction already does all the setup in one place. I will reword both comments to match. Edge cases: a second StopSession call on an already stopped manager would still hit a null mGaTracker on close. Code holding an old reference also still has a dead tracker, so I need to check the callers. A test should stop a session, fetch the instance again, and assert it is a new object with a non-null tracker and that TrackInstall ran again.